The post-parameter list code uses names that read poorly. The item selection flag does not follow the usual Kotlin "is…" naming for booleans. The list-state flag is named after scrolling, though it probably controls an item offset. The names should say what the flags mean, with selection and list updates behaving exactly as now.

Today, when PostListViewModel posts mapped parameters, it builds PostParametersListState.PostParameters with shouldScrollToFocusedItem set to false. On a selection it clears selected on every list item, sets it on the chosen one, and posts a shallow copy() so observers get a new state object even though the items were changed in place. The behaviour is fine; only the names are off. The state's flag is being renamed to shouldAddItemOffset, and the item's flag to isSelected, so this view model has to follow.

I am keeping the in-place mutation plus copy() rather than rebuilding items. Observers rely on the shared item objects, and changing that would widen the change. PostColorViewModel has the same selection code and needs the same rename. Its fragment now calls scrollToSelectedItem as a RecyclerView extension. Any other readers of these flags, such as adapters or item bindings, still need a look.

A test should check that after a selection exactly one item reports isSelected and that a new state object is posted. It should also check that the initial parameter load posts the offset flag as false.